The hash code of RawSignal sends three of its int fields (svid, state, adrState) through a shared hashing helper, while every other field is folded in place. Each hashCode should read as one uniform, self-contained fold with no helper dependency, so it can be checked against equals at a glance and this class no longer relies on that utility.

Today RawSignal.hashCode starts from key.hashCode() * 31 and folds each later field as (fieldHash + result) * 31. Nulls add 0 and the last field, adrUncertainty, is added without the multiply. The exceptions are svid, state and adrState, which go through Hashing.combine(value, result, 31). That is the only reason the class imports util.Hashing. I take combine to be the same step written out, (Integer.hashCode(value) + result) * 31, but I still need to confirm that in the helper before relying on it. If it is, writing the step inline keeps every hash value the same. I could route every field through the helper instead, but that spreads the dependency. The other primitive terms are already inline, so inlining three calls is the smaller and more consistent choice.

The same inlining is going on in other value classes, such as Playback, RadioAssessment and SatelliteSignal. I still need to check whether anything else uses Hashing before deciding about the helper itself. A test should pin RawSignal hash values for a few fixed instances, including null boxed fields. It should also assert that equal signals hash equally and that the field order still matches equals.